The venue list test does not check pull-to-refresh. After a refresh, the list should reload and still start with the nearest venue, and the refresh control should end up enabled and no longer spinning. The image-picking helper in the test is also fragile. It looks for the confirm button by its "完成(n/4)" caption and silently skips the tap if the caption doesn't match. Both gaps need closing so regressions surface.

Today the photo helper in VenueTest selects the wanted files in the selector's list. It then searches the decor view for a view labelled "完成(" plus the count plus "/4)" and taps it only if it is found. If the caption format changes or the limit isn't 4, nothing is tapped, and the helper carries on to `back(selector, parent, 1002)` without a clear cause. Since BookingTest and ProfileTest reuse these helpers, I'd rather tap the selector's submit view directly. I'll fetch it with `ReflectionHelpers.getField(selector, "submit")` so the confirm action no longer depends on label text. I still need to check that the selector class really has a field named `submit`.

For the list test, after the initial ordering assertions I'll trigger a refresh the way a swipe would. I'll pull the `mListener` from `index.fragmentListRefresh`, a SwipeRefreshLayout, and call `onRefresh()`. Then I'll wait with `until` for the layout to be enabled and not refreshing. Waiting on both conditions matters, because the adapter data may not have been replaced yet while the spinner is still showing. The test should then assert that the first item is still "星光KTV·人民广场店", so a refresh that drops location or reorders by something else is caught. BookingTest uses the same `mListener` approach, so keeping it consistent is sensible.